Preloading an ad page checks the filler's cooldown, and that check creates per-page state just by being asked. Preload should start a fill only for a page the filler has never handled, and checking should leave the filler's state untouched.

Today `preload` does something only when the manager is initialized, the page's cached count is zero and a filler exists. It then asks `currentFiller.isCoolingDown(pageType)` and calls `fill` if the page is not cooling down. That query is not a pure read: it creates a counter for the page if none exists. So a preload that is only checking already registers the page with the filler, and it mixes preload's decision with cooldown timing.

I want preload to kick off the first fill for a page and leave later refills to the filler. I'll give `AdManagerBase` an `isRegistered` method that only checks whether `states` contains the page, and gate preload on it instead of on the cooldown. As a result, a page with an empty cache that the filler has handled before no longer gets filled from preload. Refilling such a page probably falls to the filler's own logic, which I still need to confirm. The comment above the condition needs updating to match. Tests should pin down three things: preload on a fresh page calls `fill`, preload on a page the filler already holds does not, and calling `isRegistered` adds no entry to `states`.